When the upload sheet in the form editor is dismissed by swiping or tapping outside, it should simply close, exactly as it does when Back is pressed. It should then stay closed until the upload row is tapped again. Today dismissing it also runs the caller's callback, so the two ways of closing the sheet behave differently. The wider upload flow also needs to hold up: when the server refuses an upload, the retry dialog should appear, and Retry should upload the recording and attach it to the form.

Right now UploadSection gives the BottomSheet an inline onDismiss lambda. It sets handler.isVisible to false and then calls the callback passed in as the second parameter. That parameter is named onDismiss, but the caller probably passes its selection handler, so a plain dismiss fires the caller's action as well. Back does not do that, so the two ways of closing the sheet disagree. I will rename the parameter to onSelect so its name matches what it is. It still goes to restart so recomposition gets the same arguments. The sheet's dismiss will no longer invoke it.

I could keep the inline lambda and just drop the callback. Instead I will reuse ResetStateAction with mode 1, because that is the close-the-sheet action Back goes through. One shared action keeps both paths from drifting apart again. I still need to confirm that mode 1 only resets the sheet's visibility and does not clear handler.state, because the row should be able to reopen the sheet with the same entry.

This ships together with UploadHandler changes. upload() will enqueue through RecordingHelper.enqueueUpload and observe the work state, so a failure opens the retry dialog. retry() will drop the failed upload before uploading again.

The test should check the whole flow. Open the sheet from the row, dismiss it, idle, and assert that no BottomSheet is left. Reopen it from the row. Put the server into maintenance, upload, and expect the retry dialog. Then clear maintenance, press Retry, and assert that the video reaches the server, attachMediaFile runs for "video", and the dialog is gone.